When the BitGymPreview composable leaves composition without stopExercise running, its sensor listener stays registered with the SensorManager, and the camera keeps a preview callback. This leaks the tracker and keeps sensors running. Leaving the preview screen should always release both.

Today the sensor listener is registered only when a camera is obtained, and the only cleanup path is stopExercise. If the user navigates away, or the composable is removed for any other reason, nothing unregisters `tracker.sensorListener` or clears the camera's preview callback. The listener then keeps the tracker alive and keeps delivering sensor events, and the camera keeps calling back into a view model that is gone.

I want cleanup tied to the composable's lifetime, so I'm adding a keyed-on-Unit DisposableEffect whose onDispose unregisters the listener and calls `setPreviewCallback(null)` on `camera.value` when it is non-null. Keying on Unit means this runs once, at final disposal. If stopExercise already unregistered, unregistering again is probably harmless, but that is worth confirming. I'm updating the registration comment to mention dispose. A test should remove the composable mid-session and check that the listener is unregistered and the preview callback is cleared.